Cached files expire far too early: an expiry configured in days is treated as minutes, so entries become stale almost at once. Deleting a cached file also seems to target the wrong location and leaves the file in place. Entries should last the configured number of days, and deletion should remove the real file.

When expireDay is positive, the setter computes maxAgeMillis as expireDay * 60 * 1000L, which gives minutes, not days. The fix is to multiply by 24 * 60 * 60 * 1000L. The expireDay <= 0 branch keeps its one-minute fallback. If expireDay is an int, the product up to the factor of 60 is computed in int arithmetic before it is widened by the long literal. That only overflows for very large day counts, but I should check the type and the range callers pass.

deleteFile builds its path through DownloadUtils.getCacheFilePath. That probably resolves somewhere other than where this manager writes its files, so the delete misses. I'll build the path straight from context.getCacheDir(), the same decoded separator routine, and the file name, to match how files are stored. I still need to check that the write path uses that same layout. Tests should check that one day gives 86,400,000 ms, that zero or negative gives 60,000 ms, and that deleteFile really removes a file created under the cache directory.